In the voting list, a player row sometimes shows a badge it should not have. This seems to happen when the row's view is reused after it showed a player that did have a badge. Team and manager rows already look right. Every row should show only what its own entity calls for, however the list recycles its views. Players without a badge should show none, and the image should always be visible when a row is bound. Stale badges mislead voters about who they are voting for.

Right now `VotingEntityViewHolder.bind` stores `currentVotingEntity` and then dispatches to a bind method for each type. Each of those methods resets the shared views in its own way. `bindTeam` and `bindManager` both set `badgeTv` to GONE and `image` to VISIBLE. `bindPlayer` only sets `image` to VISIBLE and never hides `badgeTv`. The badge is something only a player sets, probably only when some condition holds. So a holder that last showed a badged player keeps the badge when it is rebound to a player without one.

I could add one more badge reset inside `bindPlayer`. That would mean three copies of the same reset, and any new entity type would need to remember it too. Instead I'll reset both views once in `bind`, before the `when`: image VISIBLE, badge GONE. Then I'll drop the scattered resets from the three branch methods. The order matters. The reset has to run before the branch so that `bindPlayer` can still turn the badge on afterwards. I still need to check how `bindPlayer` sets the badge. If it only ever sets it to VISIBLE, this reset is exactly what it needs. If it already handles the hidden case, the reset does no harm. I should also check whether any branch hides `image`, because the shared reset has to come before that too.

A test should bind one holder to a player with a badge and then rebind it to a player without one, and assert that the badge is GONE. It should also rebind a holder that showed a badged player to a team and to a manager, and check that the badge is GONE and the image is VISIBLE. Finally, a player whose badge applies should still show it after a rebind.